Today the fake fan server keeps likes as a single per-item `selfLike` flag, so it cannot tell one fan's like from another's. It also starts with no schedules, contents or comments. As a result the tests cannot cover another fan's like showing up in the message centre under that fan's name, or a seeded schedule showing its contents' comments as barrage lines. The server should record who liked what and come with seeded data, and the browse tests should check both.

At the moment the like test in the content browser checks `content.get("selfLike")`, a flag that only says "someone liked this." I want likes to belong to a user, so I'm changing the test to look for the viewer's cookie, "cookie-viewer", in a `likers` array on the content row. The same change is needed in the prize browse test, which should look for "cookie-prize". The like count and the `tv_like_num` text stay as they are. Keying likes by cookie lets the message centre test sign in as one fan who posts, then as another fan with a nickname who likes the post, and expect that nickname on the "mine" page. The fake server probably has to be changed so it records the liker's cookie and name, and that needs checking.

I also want a test that the barrage shows real comments from a schedule the server holds from the start. The test takes the first seeded row in "schedules" and opens the browser on its id. It then waits until the `tv_barrage` line has text, laying out the view on each pass because the line may appear late. The expected set comes from joining the server's "contents" and "comments" tables on scheduleId and contentId, so the test doesn't hard-code any seed text. The assertion message includes the line and the expected set, to make a failure easy to read. Because of the new seed data, other tests that assumed empty tables need changes. The delete test should check that the removed id is gone rather than that the table is empty, and the schedule list request needs a date.